The drawer-navigation helper in the coupon and invoice jobs tests is awkward to use. It logs in, opens the screen, stashes the result in a shared static field, and returns a member that callers never use. Each test then has to read that field back and cast it, and one test needs an unchecked cast and a warning suppression. I want a helper that only opens a drawer row's screen and hands back a correctly typed controller, so tests read directly, need no casts, and share no mutable static state between tests.

Today `loginAndOpen` takes a phone, a drawer row id and a screen class. It calls `loginAs` and launches `ACT_Main`. It clicks `R.id.iv_user` and then the row, and asserts that the next started activity is the expected screen. It builds that screen through Robolectric and stores the result in the static `opened`, typed as `ActivityController<? extends Activity>`. Then it looks the member up by phone and returns it. The coupon test never uses that return value. It casts `opened.get()` to `ACT_MyCoupons`, and the invoice test casts `opened` itself to `ActivityController<ACT_MyInvoice>` under `@SuppressWarnings("unchecked")`. The cause of the casts is that the screen class parameter uses a wildcard, so the type of the built controller is lost. The static field only exists because the method's return slot is taken by the member.

I'll make the helper generic in `T extends Activity`, taking `Class<T>` and returning `ActivityController<T>` straight from `Robolectric.buildActivity(screen, next).setup()`. Then `opened` goes away, and so do both casts and the suppression. The coupon test can call `.get()` directly, and the invoice test keeps the controller because it calls `hub.get()` more than once. I'm also dropping login from the helper and naming it `openFromDrawer`, which says only what it does. I need to check that both tests already log in their member before opening, probably where they set up `m`. Otherwise `ACT_Main` would open without a session and the drawer flow would behave differently. Keeping a phone parameter just to log in again would mix two jobs and bring back an unused lookup.

Nothing outside this test class should depend on the helper or the field, but it's worth a quick search. The assertion on the started component's class name stays, and it is still what pins that the drawer row leads to the right screen. The existing waits on the coupon list's row count and on the limit text of the add-invoice screen reached from the invoice hub continue to check the screens' contents.